The goods add/edit continuation in GoodsViewModel takes parameters whose names say nothing about what they hold. A goods name arrives as `foodName`, the commodity type list as `foodList`, the sell entries as `piaget`, and the view model itself as a backtick-quoted `this$0`. Anyone reading the request body has to trace each argument to learn what it means. I want every parameter named for what it carries, with the explanatory comment matching those names. The request, the edit call and the status handling must behave exactly as they do now.

Today addGoodsContinuation checks `editingId`. At -1 it sends an add request through `repository.addGoods`. Any other value sends `CommodityEditGoodsCall`, and a null editingId goes to the server as 0. The add path reads the type ids from `foodList.first().id` and `foodList.last().id`, so one entry supplies both ids and an empty list throws. A status of 200 sets the "操作成功" message and marks `requestState` finished. Any other status, or a missing one, shows the server message and leaves `requestState` alone. None of this is wrong. The trouble is that the parameter names hide it. `foodName` is the value sent as "goodsName", `foodList` holds CommodityTypeBean entries, `piaget` is what goes out as "goodsSells", and `ids` only matters to the edit call.

I will rename them to `viewModel`, `goodsName`, `commodityTypes` and `goodsSells`, and rename `ids` to `deleteSpecificationIds`. That last name rests on what the edit call probably uses the list for, so I still need to check it against CommodityEditGoodsCall's constructor. The function is already an extension on GoodsViewModel, so I could drop the explicit view-model parameter and use the receiver. That would change the signature and every call site, though, and this is meant to be a pure naming pass. I keep the parameter and only give it a readable name. The sibling continuations for employee delete, purchase statistics, login, platform add and sales pay-way get the same treatment, so the package reads consistently.

The callers pass these arguments by position, so the renames should not break them. I still need to look for any caller that uses named arguments, because those would need updating. The comment that mentions `foodList.first()` has to be updated to the new name. A test should fix the current behaviour in place. It should cover add versus edit selection on -1, a null editingId sent as 0, both type ids taken from a single-entry list, and the exception on an empty list. It should also check that only status 200 finishes `requestState`, while other or missing statuses surface `httpResult.message`.